The panel code names its types with meaningless numbered placeholders. The shape that binds a panel's config and surface to a scene object is `PanelDisplay3`. The listener that forwards down, move and up events to a panel is `PanelInputListener2`. The generic input listener interface is `PanelInputListener3`, and several systems are called `EmptyComponentOne/Two/Three`. These names say nothing about what the types do, and they make the panel scene object hard to read and maintain. Each of these types should have a name that describes its role, used consistently across the panel scene object and its collaborators. Behaviour must not change.

`PanelSceneObject` holds a field `panelShape_` typed as `PanelDisplay3`. Both constructors build it from the options, the surface, the scene and the object itself. `destroyInternal` and `setScale` read its `layer`, and `setScale` sets its `scale`. `attachDisplay` registers a `PanelInputListener2` through `addInputListener` and then drops the listener stored under the previous `PanelInputListenerId`. None of these names explains the type behind it. `PanelDisplay3` is really the thing that replaces the object's mesh and optionally adds a compositor layer, so it is the panel's shape. `PanelInputListener2` is the panel's input listener. `PanelInputListener3` is not panel-specific at all, because `SceneObject` stores every listener under that type.

I'm renaming rather than restructuring. The classes already do the right thing; the problem is purely the naming. `PanelDisplay3` becomes `PanelShape`, which matches the existing field name `panelShape_`. `PanelInputListener2` takes the clean name `PanelInputListener`, which its logger tag already uses. That is only possible because the base interface moves to `InputListener`, freeing the name. Introducing wrapper types or aliases would leave the old names alive, so a straight rename everywhere is cleaner.

In this file that means the field type, both constructor calls, the locals in `destroyInternal` and `setScale`, and the listener construction in `attachDisplay`. Elsewhere `SceneObject`'s map, `addInputListener`, `onHoverStart` and `onInput` switch to `InputListener`. The `SystemBase` instanceof checks on the listener change too, as does a comment in `CylinderPanelLayer`. The `EmptyComponent*` systems get descriptive names in the same pass. I still need to grep the rest of the project for stray references, including reflection or string lookups by class name, which a compiler wouldn't catch.

Edge cases are minimal, since no logic moves. The teardown order in `destroyInternal` and the listener-id bookkeeping, where the previous id is -1 on first attach, stay as they are. A test should confirm that attaching twice leaves exactly one listener registered. It should also check that the registered listener is a `PanelInputListener`, so hover dispatch in `SystemBase` still finds it. Finally, `setScale` should still propagate scale to the shape and its layer.